The composable helpers in AppUtils3 get their base modifier from ModifierCompanion.instance instead of the Compose UI Modifier companion. That holder is an extra layer of indirection. Other code in the project is moving off it, and some of it already uses a different field name (INSTANCE, companion, defaultModifier), so the same thing is reached in several ways. Every place that starts a modifier chain here should use the standard androidx.compose.ui.Modifier directly. Layout, sizing and padding must behave exactly as they do now.

Several composables in AppUtils3 start their modifier chains from ModifierCompanion.instance. This covers the weighted box that fills its size, the section whose default modifier is the bare base, the two RemoteImage sizes at 72 dp, the header container default, the row that gets symmetric padding and full width, and each row of the chunked grid. The value is only ever used as a bare default or as the empty starting point that SizeModifiers, PaddingModifier and contentScope.weight build on. What a ModifierCompanion holder adds beyond the real Modifier companion is unclear to me.

The other files in this same sweep replace ModifierCompanion.instance, .INSTANCE, .companion and .defaultModifier with Modifier.Companion in Java and with androidx.compose.ui.Modifier in Kotlin. LambdaDispatcher9 is one Kotlin example. So the project is standardising on the framework companion, and this file should match. In Kotlin, writing the fully qualified androidx.compose.ui.Modifier as a value resolves to its companion object. That avoids depending on an import, and it avoids clashing with any local Modifier name. It is also the form used in LambdaDispatcher9. I could add an import instead, but I'll keep the qualified name so the files look consistent.

One edge case is containerModifier in the header function. It is a var typed from the modifier parameter, so the companion has to be assignable to that type. It is, because the Modifier companion implements Modifier. sectionModifier picks between base and something else, and that stays a Modifier either way. Whether ModifierCompanion can be deleted depends on other references still needing a look. I won't remove it until a project-wide search shows no users remain.

The companion should behave as an empty modifier, like the old base presumably did. If so, any chain built on it yields the same elements as before. A test should compose a few of these helpers, such as the RemoteImage row and the chunked grid, and check that sizes and padding are unchanged. For example, the image stays 72 dp with 12, 8, 12 and 18 dp padding, and each grid row fills the width. The header should still fall back to the plain modifier when default bit 1 is set.